When OCR is run on a Bitmap, the client saves the bitmap as a JPEG in the cache directory and never removes it, so the cache fills with leftover images over time. The file name comes from the current time in milliseconds, so two bitmaps saved in the same millisecond can overwrite each other. Each bitmap should get its own temporary file, and that file should be removed once its request has finished, whether the call is synchronous or callback-based.

Both Bitmap overloads in ImageOcrClient share the same pattern. They reject a null or recycled bitmap with -1003, write it into cacheDir under the name "" + System.currentTimeMillis(), return -1005 if the save fails, and otherwise hand off to the File overload. Nothing deletes that file afterward, so each bitmap call leaves one behind. The timestamp name also breaks when two calls land in the same millisecond, which is likely with the async path: one request can read or overwrite the other's image. A UUID.randomUUID() name removes the collision without any locking or counter state. I'd rather do that than add a synchronized counter.

In the synchronous overload I can keep the result, delete the file, and return. In the async overload the file has to live until the request completes, so I wrap the caller's callback in a lambda that deletes the file first and then forwards the result. The null check on callback is new, because the original callback may be null. I should check that every path in the File overload, including the error paths, eventually calls the callback. If one doesn't, the file leaks again. A test should show that the cache file is gone after both success and error results, on both paths, and that calls made at the same moment use different files.